Native video ad states never reach Open Measurement. The notify path looks up the per-ad tracker under the adId and OM-ad-type key, then treats it as a different listener type. The state should be delivered to the registered tracker so OM reporting works for native video.

Today the notify lambda reads the listener map, builds the key from adId and AdEventRegistry.resolveOmAdType(dspCustomEventData), casts the result to VideoEventListener and calls onEvent(state, OmObstructionReason.NONE). The registry only ever puts OmEventCallback instances into that map, through trackers.getOrPut. So the cast is wrong for whatever is stored there. The state never reaches the object that owns the OM session. I'll cast to OmEventCallback and call setState(state, NONE). That mirrors what the HTML path already does with tracker.setState(LoadedState.INSTANCE, NONE). It also matches the resume action, which reads the same map and calls onEvent with a PlaybackEvent. The resume action's key also needs fixing, so it uses OmAdType.NativeVideo.

I'm keeping the null check, so a missing tracker still means the state is dropped quietly. Calling onEvent with the state would be wrong here, because onEvent only handles playback events and FinishSignal. setState sends loaded for LoadedState or VastLoaded and finishes the session on FinishSignal. This only works if trackers is exposed as a JVM field and resolveOmAdType is reachable under that JVM name, and the registry side does that. A test should register a tracker for a native video ad, send VastLoaded through this lambda, and check that adEvents.loaded() fires. A second check: with no tracker registered, the lambda should return without error.